On the business profile screen, the pager below the header keeps growing taller each time the header/pager sizing step runs again on the same view. Each run sets the pager to its current height plus the header height plus one pixel, so the extra space piles up and leaves a growing blank area at the bottom. The pager should settle at one stable height, its original height plus the header plus one, however many times the sizing runs.

The sizing method reads `mViewPager.getHeight()`, adds `mHeaderContainer.getHeight()` and 1, and writes that back into the pager's layout params. It then sets the scroll height on `mNestedScrollView`. The method is not idempotent. After the first run the pager's height already includes the header, so any later call, for example from another idle handler after the header changes, adds the header again. I can't tell from here every place that triggers it, so that still needs a look. Either way the math feeds its own output back in.

I plan to record the pager's height from the first layout in a field, `mPagerBaseHeight`, and always add the header to that stored value. It is captured only while it is zero or less, so a later run reuses it. I could undo the previous addition by subtracting the last header height, but that breaks if the header changes between runs. Keeping the base height is simpler. The view is recreated when the fragment's view is rebuilt, so I reset the field to 0 in the setup path where the idle handler is registered. Otherwise a stale base would carry over. One edge case: if the pager reports zero height at first read, the base stays unset and the next run captures it instead. A test should call the sizing method twice and check that the pager height equals the base plus the header plus 1 both times.